Every form request class carries its own copy of the code that URL-encodes a text value, and the copies disagree. For a cash payment, a missing description is only sent empty after an exception is thrown and logged. Encoding should behave the same for every request, with a missing value quietly sent empty.

In PayCashRequest.toString the description is passed straight to URLEncoder.encode inside a try/catch. When desc is null, the encoder throws. The catch logs the localized message and leaves the empty default, so the form ends up with an empty description after a needless exception and log entry. AuthRequest, UploadCashPaymentRequest and ActivationRequest each hold their own encode helper. They differ in visibility and in how they log (getLocalizedMessage against the whole exception).

All of these classes extend RequestBase, so I am putting one protected static helper there. It sends null as an empty value and logs and returns empty on failure. Calling AuthRequest's package-level copy from PayCashRequest would tie unrelated requests together, and it would not reach ActivationRequest in the secure package. I keep the helper protected because ActivationRequest's subclasses probably call encode, though that still needs a look. PayCashRequest then drops its URLEncoder and Logger imports, and the other copies go. A test should check that a null description gives an empty description value with no log, and that a non-ASCII description comes out UTF-8 percent-encoded.